The start screen's progress animation passes its progress state through a wrapper type, `u761_2`, whose name is unclear. It is built around the remembered float state, and its setter is a cryptic method. This makes the flow from the `ValueAnimator` to the progress bar hard to read and hard to maintain. The start animation code should instead take and update the Compose float state directly, using the standard runtime API.

Right now `drawStartContent` remembers `mutableFloatStateOf(0f)` and then wraps it in `u761_2(progress)` before handing it to `StartProgressAnimation`. That coroutine stores the wrapper in `progressValueDelegate`. When the animator exists, it sets a 12000L duration and passes the wrapper on to `StartAdAnimationListener`, which pushes each animated value through an unreadable method `ڟ`. The wrapper seems to add nothing beyond forwarding the value. The clearer route is to use `MutableFloatState` end to end and write `floatValue` in the listener, rather than rename or document the wrapper.

So the field type and constructor parameter in `StartProgressAnimation` change, along with the local `delegate` variable and the import. `StartActivity` then passes `progress` directly. The listener's property type and its update call change too. Any other users of `u761_2` still need a check before the type can go. Behaviour should stay the same: duration, listeners and end handling are not touched. A test should confirm that updates from the animator show up in the remembered state's `floatValue`, and that the ad-ready check in the listener still runs on each update.